The line editors and maintenance procedures each wire up their helper procedures differently. Some link the helper with setParent and others with setOwner. Starting a stock batch is called begin, open or reset depending on the caller, and registering a movement is registerMovement or apply. The helpers for pending-invoice balances, credit risk and stock movements should move to one shared set of helpers with a single way to attach them to their caller, start a batch and record a movement. Quote lines must keep updating the pending-invoice balance, available credit and stock exactly as before.

Right now QuoteLine creates three helpers lazily. PendingInvoiceUpdater posts the "PDTFACT" balance for client "C". RiskChecker computes RIESGODISP through computeAvailableCredit. StockUpdater handles stock, and QuoteLine calls begin on it in initStockUpdater and registerMovement on it in updateStock. Each helper is linked with setParent. Other callers use the same helpers with different names: PurgeDocuments uses setOwner, and AdjustmentLines uses open, apply and release. Every caller ends up learning a slightly different API for the same job, and that inconsistency is what I want gone.

I'm switching QuoteLine to AccountBalanceUpdater, CreditLimitChecker and AccountingPoster, all linked through attach. The batch start becomes loadHeader and the movement becomes addMovement. I could keep the old classes and add alias methods, but that would preserve both vocabularies. Moving every caller in the same change gives one API, and the compiler points to any call site I miss. I'm keeping the field names pendingInvoiceUpdater, riskChecker and stockUpdater, because renaming them adds churn without changing behaviour. The updateBalance and computeAvailableCredit calls keep their arguments.

Some behaviour needs a look. AccountingPoster.loadHeader clears the queue, so any movement queued and not flushed before the next initStockUpdater is dropped. I need to check that QuoteLine, or whatever drives it, calls flush wherever updateStock is called with queue true. updateStock still creates the poster without starting a batch, which matches today's behaviour. addMovement silently returns when the article or warehouse is null. It treats "VENTAS" or any type ending in "SAL" as an exit, so I should confirm that the tabla values QuoteLine passes map to the same direction the old registerMovement used. The line flag (reserva) no longer changes stock, and I need to confirm whether the old code relied on it. The other callers move at the same time: AdjustmentLines, PurgeDocuments, StockAdjuster and VatSummaryReport, plus files I still have to check.

A test should pin down four things. A non-queued addMovement writes ARTICALM immediately and creates the row when it is missing. A queued movement waits for flush. A loadHeader between queueing and flushing discards the queued movement. A sale-type movement subtracts units and boxes. For QuoteLine itself, updatePendingInvoice should still post nothing when pdtFactEnabled is off or noFacturar is set, and updateRisk should still fill RIESGODISP.